The Robolectric tests for the account-exchange screens (recycle, sale, detail, trade record) reach into the list adapter through unclear names: they cast to `c_2<?, ?>` from `com.chad.library.a.a`, read items through `n()`, and read item types through `g()`. These names say nothing about intent, and they break as soon as the adapter library is referenced by its readable API. The tests should read the adapter's data and item types through the library's public, descriptive API, so they compile against it and say plainly what they check. What they assert must stay the same.

Right now `AccountForRecycleActivityTest` keeps a field typed `c_2<?, ?>`, casts `list.getAdapter()` to it in `open`, and calls `adapter.n()` to get the backing item list. It does this in the wait for more than one item, in the `child(name)` lookup, in `firstRecord`, and in the recycle-record checks, which first wait for the record for account 500002 and, after the redeem click, for status 2. The other exchange tests do the same, and two of them also cast items to `com.chad.library.a.a.c.c_2` and call `g()` to get the view type.

These are the BaseQuickAdapter library's types seen through unclear short names. `c_2` is the adapter class, `n()` returns its data list, and the nested `c_2` with `g()` is the multi-item entity with its item-type getter. The app code probably now uses the library under its normal package, `com.chad.library.adapter.base`, so the tests need `BaseQuickAdapter`, `getData()`, and, where item types are read, `MultiItemEntity.getItemType()`. I still need to check that the adapters these screens install really extend `BaseQuickAdapter`, or the casts will fail at runtime rather than at compile time.

I am keeping each test's logic exactly as it is and only swapping names. I could write a small helper in `TestHelper` that hides the adapter type, but that adds indirection for a one-to-one rename, and the existing helper `row(list, i)` already works on the `RecyclerView` and doesn't care about the adapter type. Casting to the library's public base class is the most direct option and matches how the app code holds these adapters.

A few edge cases. `BaseQuickAdapter<?, ?>` with wildcards keeps the casts unchecked-free in the same way `c_2<?, ?>` did, and items come out as `Object`, so the `instanceof RecycleAccountItem` and `HolderRecycleRecordItemData` casts stay as they are. `getData()` returns the live list, so the `Await.until` lambdas still see updates as they happen, and `firstRecord` still relies on the `isEmpty()` guard that runs before it in each wait. The redeem flow reads `TestHelper.row(recordList, 0)` again after the wait, and that stays unchanged.

The new import goes in at the top of the file, next to the static JUnit imports. That placement is unusual but it compiles. The old `c_2` import has to go. The same rewrite applies to `TradeRecordActivityTest`, `AccountForSaleActivityTest`, and `AccountDetailActivityTest`. The last one has an `adapter(activity, listId)` helper whose return type changes too, and it and the trade-record test also need the `MultiItemEntity` import. Other tests in the module that use the short names probably need the same treatment, so I should search for `com.chad.library.a.a` across the test sources.

No new assertions are needed. The point is that the existing tests still compile and pass against the readable API with the same expectations. That means the recycle flow ends with "已回收" and a visible redeem button, then "已赎回" with the button gone. The trade-record, sale and detail tests keep their item-order and type-list checks, for example `[305, 305, 305, 303]` for trade records. If those still hold, the rename has kept behaviour the same.